The app has two separate base classes that do nearly the same job of turning a server reply's statuscode into a listener result. One serves the accept, credit/debit, transfer and list requests. The other serves the home screen's banner, wallet balance and wallet move requests. They differ in only one respect: the home screen must receive "ERROR" rather than "FAILED" for a refusal, because it treats "FAILED" as a failed login. I want a single shared behaviour that keeps that difference, so fixes and changes are made in one place.

StatusRequest today answers SUCCESS with its successToken and successMessage(reply), FAILED with the literal statuscode "FAILED", and any other statuscode or a failed request with "ERROR". StatusApi handles the same cycle itself. SUCCESS goes to an abstract onSuccess(reply, status), and everything else, FAILED included, is answered with "ERROR". Its subclasses only pass a fixed token back. BannerApi is the exception: it also parses "banners" into AppState first. The only real difference between the two bases is the token sent for FAILED. StatusRequest also has no hook for a subclass that needs to act on a SUCCESS reply before answering. I'll make the FAILED token a constructor argument that defaults to "FAILED", so existing callers keep their behaviour. I'll also move the SUCCESS answer into an overridable onSuccess(reply) that by default sends successToken with successMessage(reply).

StatusApi then becomes a thin subclass that passes "ERROR" as the failed token. Its execute simply calls sendRequest. WalletBalanceApi and MoveWalletApi shrink to passing "CALL" and "MOVE" as success tokens. BannerApi passes "899" and overrides onSuccess. I considered keeping StatusApi's two-argument onSuccess signature, but it only hands over the status text, which the reply already carries. BannerApi's override bypasses successMessage and reads "status" directly, so it still matches the old output. Tests should cover a FAILED reply under both bases: "FAILED" for StatusRequest and "ERROR" for StatusApi subclasses. They should also check that an unknown statuscode and onError both still give "ERROR", and that the banner success path fills AppState.banners before answering "899".